When the SDK starts for the first time and the embedded configuration is newer than the local cache, or there is no cache at all, whatever it fetches from the network is not saved to disk. On the next start it cannot load from local storage. Fetched configuration should always be persisted to the cache, whichever source wins at startup.

Today `ConfigurationComparator.getNewer()` returns the embedded loader itself whenever the cache loads nothing or the embedded signed_date is greater. The caller then uses that loader for `save`. Saving through `EmbeddedCacheConfiguration` probably does not write to disk, so a first start never stores what the network delivers. I want to keep the decision logic: null or empty embedded loses, a missing signed_date counts as 0, and ties go to the cache. I also want to fold the two embedded-wins branches into one condition. When embedded wins, I return a small anonymous `CachedConfigurationLoader` that loads and reports `getFetcherStatus` from embedded but sends `save` to the cache. That needs an import of `FetcherStatus`. I'll update the javadoc too.

Because `getNewer()` no longer returns the same object when embedded wins, the two `assertSame(newer, …)` checks where `newer` is the embedded loader in the comparator test must become value checks on the loaded signed_date. The network test should check that a first start applies the embedded configuration, then the network one, and that a restart loads it from local storage.